Nothing today checks that restoring the last editing session keeps the entry point it was opened from, such as drafts. If that is lost, analytics and editor navigation would report the wrong origin after a restore. Add a startup-level test that restores a session opened from drafts with a forced restore. It should confirm the restored state still reports the drafts entry point, keeps the force-restore flag, and has an empty session.

The startup test class already resolves app components through `koin` and checks things like the license error that surfaces when `Analytics.sendEvent(VideoEditorEvent.VideoEditorOpened(EditorScreen.CAMERA))` is sent. Nothing there exercises `SessionManager`. I want to set the drafts entry point with `setDraftsEntryPoint()`, call `loadLastSession(forceRestore = true)`, and read the published `SessionRestoreState` from `getSessionLiveData()`. Restoring probably happens off the main thread and posts to LiveData, so a single read is not enough. I'll poll up to 100 times. Each pass idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`, peeks the event content, and sleeps 20 ms if it isn't there yet, stopping once a value appears.

I use `peekContent()` rather than consuming the event so the test doesn't change what other observers would see. The test pins three things: `entryPoint` equals `EditorScreen.DRAFTS`, `forceRestore` is true, and `session.isEmpty()` holds, since the fresh test environment has no stored session. If nothing ever arrives, the `!!` fails loudly, which is an acceptable signal. The only other change is the new imports.